Tile-type checks in the game logic use bare numbers, such as "type above 3" for the switch into attack mode. That hides what each tile type means and makes edits to the map numbering risky. The checks should refer to the named map tile types, and game behaviour must stay the same.

In Being's movement update, a sprite whose mode is below Globals.MODE_NORMAL switches to MODE_NORMAL once it sits exactly on its tile bound and the tile type under it is greater than 3. The literal 3 probably marks the pen tile, the last of the low, non-playfield types. I'm replacing it with Globals.MAP_PEN so the meaning is plain, and I'm rewording the comment to match. The same cleanup is running through the game panel's link-tile logic, where 4, 5 and 16 become named map constants. Keeping a single source of truth for tile numbering matters more than adding a helper here.

The comparison has to stay strictly greater-than. MAP_PEN must equal 3, or sprites will leave the lower modes on different tiles. I still need to check that value in Globals. A test should confirm that a ghost in a lower mode, aligned on a tile of type MAP_PEN, stays in that mode, and that it becomes MODE_NORMAL on the next type up.